On the exercise screen, tapping "Salir" in the dialog opens the routine list. The exercise screen stays behind it, so pressing back brings the user straight back to an abandoned exercise. Resuming a paused exercise can also leave more than one countdown ticking at once. Leaving should actually close the exercise screen. Only one countdown should ever run at a time, so the displayed time and what happens when it ends stay consistent.

Right now the activity starts its countdown with an anonymous `new CountDownTimer(duration * 1000, 100)` and keeps no reference to it. The resume path does the same: it builds another `new CountDownTimer(timeRemaining, 100)` each time the user resumes. Stopping relies entirely on the `isPaused` and `isCanceled` flags, which the tick callbacks check, and the comment there says a pause, cancel or page change also ends the timer. Because nothing holds the timer, a resume can stack a fresh timer on top of one that hasn't yet seen a flag change. I also have no way to stop a timer directly. The "Salir" handler sets `isCanceled` and starts `Clase1ActivityMusculo1`, but it never finishes this activity, so back navigation returns to it.

My plan is to keep a single `countDownTimer` field. Both the initial start and the resume path assign to it, and the resume path calls `cancel()` on the existing one first, with a null check, before creating the new timer. I'm keeping the flag checks as they are, because other paths still depend on them. In the exit handler I'll call `finish()` next to setting `isCanceled`. I considered dismissing the dialog instead, but finishing is enough to remove the screen from the back stack. A test should resume repeatedly and confirm the remaining time counts down at a normal rate, not faster. It should also press "Salir" and confirm that back doesn't return to the exercise. It's probably worth checking whether `onDestroy` should cancel the timer as well.